Compiler and IDE warnings about unnecessary casts keep turning up across the codebase. In the online debugging thread, for example, a variable already declared as a BComponent is cast to BComponent again before getSlot is called or before it is passed to setValueOfProperty. These redundant casts clutter the output, hide warnings that matter, and make the code harder to read. They should be removed wherever they occur, with no change in behaviour.

In BOnlineDebuggingThread, objComp is assigned from (BComponent)objFbComp.get(nIndex), so its static type is already BComponent. Several later uses still wrap it in ((BComponent)objComp): the getSlot call that fills slotobj in setNviDebug, the tempSlot lookup, the slotobj lookup in the value-update loop, and the setValueOfProperty call. Casting a value to its own declared type does nothing at runtime, and javac or the IDE reports it as an unnecessary cast. The plan is to drop the inner cast and call objComp.getSlot(...) directly. The outer (BComponent) on objFbComp.get(...) and the (String) on oldDebugSlotNames.get(nIndex) stay, because those collections are probably raw or loosely typed and the casts really narrow the type there.

The same cleanup goes through other files: array elements already typed BComponent in BSimulationThread, editFBInputSlot arguments and isParent arguments in BApplicationManager, toArray on lists that are typed in IOModulatingInputInfo, and so on. In each case I only remove a cast whose operand already has the target type at compile time. Casts that narrow, such as (BILibItem) on a getParent() result, have to stay.

Edge cases: a removed cast must never have been doing overload selection or narrowing. The setValueOfProperty and getSlot overloads still need a look to confirm the same method binds. Since this is a compile-time-only change, the check is that the project builds with fewer cast warnings. The existing debugging-thread tests, if there are any, should pass unchanged: slot lookup and value writes must behave identically.